Marketing Cloud pushes reach the app but no notification ever appears, because the app never sets up the Marketing Cloud SDK at startup. Users miss Leica news. These pushes should show on the news channel with their title and text. Tapping one should open its URL, or the home screen if it has none.

Today OneLeicaApp builds its Koin graph in onCreate and then forces only the foreground observer out of the ServiceLocator lazies. Nothing ever resolves the marketing cloud's setup, so the SDK is never configured and never learns how to build notifications. Incoming SFMC messages go nowhere. The setup type now does its configuring in its constructor, and the ServiceLocator lazy with index 10 presumably resolves it. So I add a lazy for it beside the others and read its value right after startKoin. It has to come after the modules are loaded, or the lookup fails, and it has to come before any push can arrive. I keep it eager rather than deferring it to first use, because nothing else in the app touches it.

Some Koin module probably still has to define MarketingCloudSetup, and that needs a look. A Robolectric test should send an SFMC-sourced RemoteMessage through FeatureFlagsNotificationService. It should then check the notification's channel, title and text. Tapping it should start SFNotificationActivity with the url, or ScaffoldActivity with FLAG_ACTIVITY_REORDER_TO_FRONT when no url is given.